The platform services object on AppState is stored under a field called "settings", and several of its methods are named for things they don't do. For example, a "sound enabled" check really decides whether saved scores are encoded. Every call site should read for what it actually does, with behaviour unchanged.

The credits screen uses the platform services in two places. The constructor builds creditText from the "credit" string formatted with getVersionName(). The touch handler calls openTwitter() after the optional tap sound. Both go through AppState.getInstance().settings. That name suggests user preferences, but the object is the PlatformApi that GameApp stores before any screen exists. Those two method names are already accurate, so here only the field access changes. The misleading method names live in other callers, such as the encoding check in the score and progress code and the banner and rate calls in the menus.

I am renaming the field rather than keeping the old one as an alias. An alias would leave the misleading name available and invite new misuse.

The rename has to reach every caller at once. GameApp must assign the field before any screen is built, because this constructor reads the version name immediately. The interface and its platform implementations probably need matching method renames too, and I still need to check them.

A test should confirm that the credits screen still shows the version name and that a tap still opens Twitter. It should also confirm that saved scores written before the rename still read back, since the encoding decision must not change.